Every adapter loads the OpenSans fonts by typing the asset path strings ("fonts/OpenSans-Regular.ttf", "fonts/OpenSans-Semibold.ttf") inline. A typo or a renamed asset would silently break one screen. We want each font path defined in one place and reused everywhere.

Right now each adapter's initTypeface, in AdapterDealer and the others, calls Resources.getTypeface with literal asset paths for the regular and semibold OpenSans faces. Because the same strings are copied from adapter to adapter, a fix in one copy does not reach the rest. I'll point these calls at shared constants, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, on GlobalC, and import GlobalC in each adapter. There is already a Constants class, which would be another home for them, but I'm keeping font names with the other app-wide values in GlobalC.

The constant values must match the current strings exactly, including the "Semibold" casing, because asset lookup is case-sensitive. Otherwise behaviour stays the same. I also want to search the rest of the project for remaining literal font paths so that none are missed. A test can assert that both typefaces load for a given context, which pins down that the constants resolve to real assets.